In PlacesOnMapActivity, the PlaceApi instance is kept in a field called appConfig. That name suggests an app configuration object, so anyone reading how apiKey is obtained is misled. The field should carry a name that says what it holds, and behaviour must stay exactly the same.

Right now the activity's setup code builds a PlaceApi from the context and stores it in a private field named appConfig. It reads apiKey from that object through getApiKey(). The type is PlaceApi, yet the name implies a general configuration holder. A reader following where the key comes from has to check the declaration to learn it is the places API wrapper. I'll rename the field to placeApi so it matches its type and role. The same cleanup is going on in sibling classes, where locationStore becomes locationTracker and vague parameters like i get descriptive names.

This is a plain rename with no change in behaviour. The field is private, so only this class can refer to it. I still need to search the whole activity for every appConfig use beyond the declaration, the construction and the getApiKey() call. No test change is needed. Compiling, and getting the same apiKey value, confirms the rename.